The test helpers and tests that check the SQLite database splice values straight into SQL text, as in "where DES_ID = 5" or "DES_TALTETRO = 'N'". The row-checking helper can only take a finished SQL string, so every test that wants to filter by an id or flag builds literal SQL. The tests should bind their values as arguments instead, so the queries stay fixed, quoting is never hand-written, and the test code follows the same practice the app should follow. This covers the die, face and database-upgrade tests.

Right now `Screens.rows(String sql)` opens the dds.db file read-only and calls `db.rawQuery(sql, null)`. Each row comes back with its columns joined by "|". Because the helper accepts no arguments, the die and face tests write ids and flags straight into the SQL: `DES_ID = 5`, `FACE_ID = 31`, `DES_TALTETRO = 'N'`. The upgrade test in `MySQLiteDatabaseTest` does the same with `execSQL` for its DELETE and INSERT. None of this is broken today, but it models the habit of building SQL from values. The quoted 'N' is exactly the kind of hand-quoting that goes wrong once a value is not a constant.

The smallest change is to give `rows` a varargs `String... args` and pass it to `rawQuery` in place of null. Existing callers that pass only SQL still compile, and an empty array with no placeholders should behave the same as null. I could add an overload instead, but varargs keeps a single entry point. Values are passed as strings ("5", "31", "N"). SQLite's type affinity should still match them against the integer id columns, though that is worth confirming when the tests run. The count queries repeat the same id in a subquery and in the outer WHERE. Rather than passing the value twice, I use numbered `?1` placeholders so one argument feeds both. For the upgrade test, `execSQL(String, Object[])` takes `new Object[]{1}`, so the integer binds directly.

What the tests must keep pinning down is unchanged: the expected row strings such as "5||N", "5|31", "Sept" and "0|0" should stay identical. That way the rewrite only changes how the queries are built, not what they assert. Any other callers of `rows` elsewhere in the project probably need a look for literal values too.